The charts screen has several small faults. Opening it and changing accounts leaves database cursors open, and one code path leaves the database open too. Redrawing a chart sometimes crashes or shows a stale or broken legend, because the chart data is changed off the main thread while the UI may be reading it. It can also fail when fewer categories come back than the number set to be shown. A date in the future should not start the week view later than today. Regular tablets get the phone-sized pie value text instead of their own size.

I am tightening resource handling first. In the fragment setup and in the account spinner's selection handler, the code calls db.fetchCreditCards() only to read getCount(), and it drops the Cursor without closing it. Every account selection that reaches this branch leaks another cursor. I will keep the cursor in a local variable, check its count, and close it before db.close(). The block that fills the category spinner closes its cursor but never closes the Database it opened, so I will add db.close() right after cursor.close(). Both fixes follow the open-then-close pattern the file already uses elsewhere.

The main fault is in Async_RetrieveData. doInBackground queries the categories into local names and values lists. At its end it clears and refills the shared fields namesCategories, pieEntryList and barEntryList. The existing comment says outright that these are filled on the background thread and read on the UI thread. A legend adapter or chart bound to those lists can see them change underneath it. That explains the intermittent crashes and the odd legend. Wrapping the lists in locks would work, but the simpler route is to leave doInBackground with the query only. I will turn names and values into final fields of the task and do all the clearing and refilling in onPostExecute, which runs on the UI thread. Because a ListView adapter may still be attached to namesCategories, I will set the adapter of listview_barchart_legend to null before clearing. The drawing code attaches a fresh adapter afterward. I check for null because the legend list may not be in the layout for every chart type.

The refill loop also runs up to amountOfCategoriesToDisplay and indexes names and values by i. If the query returns fewer categories than that setting, get(i) throws. Looping to names.size() instead can never read past what was actually collected. This assumes doInBackground already caps names at the display limit. That logic sits in the part of the method I am not changing, so I will read it once more to confirm the cap still applies.

For the week view, cal.setTimeInMillis(dateInMillis) is followed by a move back to the first day of the week. If the chosen date is in the future, that week starts later than today. I will clamp with Math.min(dateInMillis, System.currentTimeMillis()), so a future date falls back to the current week and past dates are unchanged. I also want to check where dateInMillis comes from, to be sure clamping is right for every caller of this branch.

The pie text-size block tests R.bool.is_tablet_10inches in both the if and the else-if. The middle branch can never run, so 7-inch tablets get 15f instead of 17f. The else-if should test R.bool.is_tablet. I still need to confirm that resource exists in the bool resources.

For tests, I want a cursor-leak check (StrictMode or a Robolectric assertion) after switching accounts several times. I also need a chart refresh where the category count is below amountOfCategoriesToDisplay, which should draw without an index error. I need a week chart with a future date, which should start in the current week. A configuration with is_tablet true and is_tablet_10inches false should give a value text size of 17f. An instrumentation test that triggers repeated refreshes while the legend is visible would pin down that the shared lists change only on the main thread.